The screen that shows either the terms of service or the SQLite asset helper licence sets up its action bar through calls named z(), v, y, x, w, t and i. Nobody can tell from reading it what it does to the bar. The same short names appear in other activities too. I want this screen to read as ordinary AppCompat action bar code and to behave exactly as it does today, so the code can be maintained and checked against the support library documentation.

Right now setupActionBar inflates action_bar_title_layout, gets the bar through z(), and makes four boolean calls and one view call on it. onCreate later reaches into the bar with z().i() to find action_bar_title. It then sets the title either to the terms-of-service string with its first and last characters dropped, or to the sqllibname string. The names say nothing about what happens. The other activities being cleaned up at the same time use the same letters for the same calls: v(true) next to x(true) for back navigation, y(false) to hide the title, s(...) for a background. That lets me map them with confidence. z is getSupportActionBar, v is setDisplayHomeAsUpEnabled, y is setDisplayShowTitleEnabled, x is setDisplayShowHomeEnabled, w is setDisplayShowCustomEnabled, t is setCustomView and i is getCustomView.

I am only renaming the calls, keeping the same order and the same arguments, so behaviour should not change. I could also pull the title TextView out once instead of repeating it in both branches. That is a separate refactor, though, so I leave the branch structure alone. getSupportActionBar can return null if the theme has no action bar. This file has no guard for that, unlike two of the sibling activities that catch NullPointerException, and I am not adding one here. The comment about substring failing on a resource shorter than two characters also still stands.

A test should pin down the visible result for both intent values. With showTos missing or true, the custom title shows the trimmed terms-of-service text. With showTos false, it shows the library name and the licence body. In both cases the up arrow and home are shown, the default title is hidden, and the custom view is present.